The Steps settings screen, opened from the steps toolbar, shows only a title and holds no settings. Users cannot change their daily steps goal, the goal reminder or the real-time steps mode from there. The screen should show these three settings, each with its current value. The goal and the reminder live on the band, so a change should take effect only if the band accepts it. If the band does not accept it, the old value must stay, both on the screen and on the Steps screen. The real-time mode belongs to the app and should be saved at once.

Today StepsSettingsActivity only sets a toolbar title and colour. Its doc comment says it has no preferences of its own. The existing test, settingsMenuOpensStepsSettings, opens the screen from the toolbar menu, checks that it is StepsSettingsActivity and checks the title, but checks no preferences. I am giving the activity a preference key and the PreferenceCallbacks interface, which probably works the way the other settings screens do. It then loads the goal, the reminder and the mode from MainService.settings, and it reacts to edits in onPreferenceChanged.

The three settings do not persist the same way. realtimeSteps is purely app-side, so it goes to the settings database straight away. stepsGoal and goalRemind have to be written to the band first, and they are stored only after the band confirms. If I wrote them to the database directly, the app and the band could disagree. The reload after a band write calls setText and setChecked, which would fire onPreferenceChanged again. So I add an updatingSettings flag that makes that handler return early while a write is pending.

The failure path is the edge case that matters. When the band never answers, the goal preference has to roll back to the stored value. StepsFragment.goalView must also keep showing the old goal. I also need to check that the summaries are right on first display. The goal shows its number, and the mode shows the matching entry of R.array.realtime_steps, indexed by the stored int.

The test seeds MainService.settings with a goal of 9000, the reminder off and mode 2, and then opens the screen. It asserts the goal summary "9000", an unchecked reminder, and the mode summary equal to the third array entry. It sets the mode to "0" and expects SettingsDatabase to hold 0 right away. It then sets the goal to "12000" and idles the main looper, with no band to accept the write. It expects the preference text to be back at "9000", the database to still hold 9000, and the Steps screen to read "9,000" followed by the steps_count string. To reach the preferences, the test needs getSettingsFragment from the activity.